The room-setting helper and the other DAO classes can only be used through a singleton instance, even though they hold no state and only run queries. Their argument null checks also go through a helper class with an unclear name, `h.a0.d.l`, so the behaviour is hard to read and maintain. I want these DAO methods callable as plain static utilities. The null checks should come from the standard Kotlin runtime and behave the same as today. Callers should not need an instance, and reading the checks should not mean guessing what `l.a` or `l.b` means.

Right now every public method in RoomSettingHelper is a final instance method. The class is reached through RoomSettingHelper.INSTANCE, and each method starts by calling l.b(value, "name") on its reference arguments. The methods keep no fields of their own. They only call DataSupport (where/findFirst, deleteAll, saveAll, findAll), work on a RoomSettingRecords, or hand off to ConversationDao.INSTANCE.updateConversation. So the instance carries nothing, and the helper behind the checks is only known by the single-letter name `l`. The same pattern runs through ConversationDao, TmpConversationDao and FriendInfoDao. That is why I treat this as one sweep and not a fix to one file.

One option is to keep the instance methods and swap only the import. But then call sites would still need INSTANCE for stateless code. ConversationDao already reaches its own lookups through `this.getConversation`, which stops making sense once the methods are static. I am making getRoomSetting, both initRoomSetting overloads, saveAllRecords, saveDisappearingMessage and saveRecord static. I replace l.b with Intrinsics.checkParameterIsNotNull, keeping the same argument names. In the other DAOs, l.a becomes Intrinsics.areEqual in the blacklist-flag comparison and Intrinsics.checkExpressionValueIsNotNull after the ordered find. Elsewhere the two-argument l.a form is a return-value check, so the mapping depends on how each call is used, and I have to read each one before replacing it.

Inside the class, calls such as RoomSettingHelper.INSTANCE.getRoomSetting and RoomSettingHelper.INSTANCE.initRoomSetting still compile. Java allows a static call through an instance reference, so I can leave them. That assumes INSTANCE stays declared, which I should confirm. External callers that use INSTANCE keep compiling the same way. I still need to look at each of them for places that depend on instance dispatch, and to confirm Intrinsics is on the compile classpath. The Kotlin stdlib is probably already a dependency.

The behaviour to keep is mostly about nulls and persistence. A null roomId or records argument must still fail fast in the same way. The name "t" passed for records in saveRecord stays as it is. initRoomSetting(roomId) still returns the stored row or a new unsaved default, and writes nothing until replaceSave. saveAllRecords still clears the table first, so an empty list leaves it empty. saveRecord copies only the top and shield flags, and the stored disappearing-message value survives.

A test should call the static methods directly, with no INSTANCE. It should check that a null roomId throws and names "roomId". Calling initRoomSetting on an unknown room must leave no row behind. saveAllRecords with an empty list must empty the table. saveRecord must keep an existing disappearingMessage while updating topFlag and shieldFlag. For TmpConversationDao, a test should pin that only the exact string "true" sets hidden to "1".